Several screens, including the edit field request screen, build their weighted layout element with the arguments in the wrong order, the fill flag before the weight. The main content should get weight 1.0 with fill enabled and take the remaining height as its comment says.

Right now the edit field request screen wraps its content in `DividerComposable.Divider` with a `LayoutWeightElement` built from `true` first and then `FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)`. The constructor probably takes the float weight first and the boolean fill flag second. If so, the call does not match the signature, and the content cannot be sized as "fills the remaining height." The capped weight itself is fine. Only the order of the two arguments is wrong.

I'll pass the coerced weight first and `true` second. I'm not adding a wrapper or changing the constructor, because the other screens build the element inline the same way and should stay consistent. The same mistake shows up in the pick list, create field request (including its weighted text), search, material price, consumables, custom bid and tool creation screens. All of them need the same reorder, and any other call site with `true` first still needs a look. A check should confirm the screen builds and that the content keeps weight 1.0 with fill on, leaving the bottom elements at their natural size.